The reading-section row in the mixed section list still plugs into the section list through an in-house view-holder delegate contract and reaches into its collaborators through raw public fields: the holder's binding, an unclearly named lazy span-count field on the section adapter, and a bare field for the nested scene adapter's click listener. The section list should register reading sections as a typed item type of the quick-adapter library's multi-item adapter, the way the chat sections are moving. Behaviour must not change: same title, same more-button handling, same shared grid span count, same scene click routing.

Right now `ReadSectionDelegate` implements `ViewHolderDelegate`. `createViewHolder` returns a plain `RecyclerView.ViewHolder`, and `bindViewHolder` gets an `Object` item. It casts the holder and the item, returns early unless the item is a `SectionType.ReadSectionType`, and sets the title from the read section's tag. It attaches a `SectionClickListener` of kind 1 to `moreView`, sizes a `GridLayoutManager` from `sectionAdapter.lazyDelegate`, creates a new `ReadSceneAdapter` on every bind, sets its field `b` to a `SwitchListener` with code 27, and submits the read scenes.

The problem is the contract and the field access. The section list is moving to the quick-adapter library's `BaseMultiItemAdapter`, and the chat section delegate is being converted the same way. Once that happens the old `ViewHolderDelegate` interface no longer fits. The raw fields are also fragile. Writing to `b` on a `BaseQuickAdapter` is opaque; the library's `setOnItemClickListener` says what it means. `lazyDelegate` is an unclear name, and it probably becomes a `getSpanCount()` accessor on `SectionAdapter`. The holder's `binding` field should likewise be read through `getBinding()`. I still need to check that `SectionAdapter` and `ReadSectionViewHolder` actually expose those accessors after their own rework.

I'll implement `BaseMultiItemAdapter.OnMultiItemAdapterListener<SectionType, SectionAdapter.ReadSectionViewHolder>`. `onCreate(context, parent, viewType)` returns the typed holder, and `onBind` receives a typed holder and a `SectionType`. I could drop the casts now that the types line up, but they are harmless. Keeping the body close to today's makes the behaviour easy to compare, so I'll leave them. I considered wrapping the old delegate in an adapter shim, but that would keep two contracts alive for no gain.

The `instanceof ReadSectionType` guard stays. The multi-item adapter probably routes items by a type mapping that lives in `SectionAdapter`, but if that mapping were ever wrong, the guard still leaves the holder untouched instead of crashing. Each bind of a read section still builds a new `ReadSceneAdapter` and layout manager, so a recycled row bound to a read section never keeps the previous section's scenes or listener. The span count is still read through the section adapter, so the chat and read grids keep sharing one value. The listener code 27 and the more-button kind 1 must stay as they are, because `SwitchListener` and `SectionClickListener` probably branch on them.

Around this file, the `ViewHolderDelegate` import goes and `BaseMultiItemAdapter` is imported. `SectionAdapter` has to register this listener for the read item type, and the removal of `ViewHolderDelegate` elsewhere needs a check for any remaining users. A test should bind a `ReadSectionType` and assert four things: the title equals the tag, the nested grid's span count equals the adapter's span count, the scene list matches, and clicks on a scene and on `moreView` reach the section adapter through the right codes. A second test should bind a non-read `SectionType` into a read holder and confirm that nothing on the holder changes.